The sentence-processing screen's binding holder uses two names for the same input layout, and its constructor parameter names don't match the fields they fill. This makes the show/hide code hard to follow. Callers should use a single consistent layout name, with unchanged on-screen behaviour.

Today the binding holder keeps a `containerLayout` field that is assigned from the `contentLayout` constructor argument. It also declares a `contentLayout` field. Its `rootLayout` field is filled from a parameter called `parentLayout`, and the class comment also names `parentLayout`. So `containerLayout` is probably just a second name for the input layout. The callback's "-1" branch and the activity's submit path both toggle that layout through `containerLayout`. I want one name. I'll drop `containerLayout`, rename the `parentLayout` parameter to `rootLayout` in the constructor and the doc comment, and point both callers at `contentLayout`. I still need to check that the `contentLayout` field really is assigned from that same argument in the part of the constructor I'm not touching.

I'm not adding a forwarding alias, because it would keep the confusing duplicate around. Any other reference to `containerLayout` will now fail to compile, so the build shows whatever I missed.

Behaviour must stay identical. When the server code is "-1", the callback shows the input layout, hides `rootLayout`, and shows the retry toast. Any other code changes nothing in the UI. On submit, the activity hides the input layout and shows `rootLayout`. A test should pin down both toggles and the fact that non-"-1" codes leave the views alone.